Our Robolectric tests start a local shop server before each test, but that server keeps whatever state earlier tests left in it. Also, no test can begin as a logged-in user. Tests that need an authenticated session, such as the invitation or member screens, have nothing shared to build on, and results can depend on test order. Each test should start from the server's seeded data and be able to sign in as the seeded root user, the same way the real app signs in.

Right now the base class's @Before only calls ShopServer.start on the port parsed from URLAPI.HOST. Whatever an earlier test changed on the server probably stays there, so I'll have startServer also hit a reset path through the existing http helper. That method now throws Exception. The server side needs a matching reset endpoint, and I still need to check that. For sign-in I could write a token straight into LoginHelper. I'd rather send a POST to URLAPI.LOGIN with the same form fields the app sends: country_code=86, username, and the password as an MD5 of "TPSHOP" plus the plain password, via SomeUtil.getMD5ofStr. That way the server's login handler and hashing are exercised, and the stored state matches real use. From the JSON reply I take the "result" object. Its token and mobile go into LoginHelper, and the whole object is parsed with Gson into UserInfo, which is probably what LoginActivity does too. I should check that.

I'll expose MOBILE and PASSWORD as constants for the seeded root of the invitation tree, so tests don't repeat literals. They must match the server's seed data. One risk is an error response with no "result" object. getJSONObject would then throw, which fails the test loudly, and that's fine. A test should check that after login(MOBILE, PASSWORD) LoginHelper holds a token. It should also check that state changed in one test is gone in the next.